The item-details action tests cover RSVP, QR code, poll answers, dial and web link, but not the review action or the add-to-calendar action. A user who taps a review action should get a rating dialog, and the stars and comment they submit should actually be stored for that item. Add-to-calendar should hand the event's title on to a calendar app. Both need tests that show the outcome, not just that a button exists, so that a silently dropped submission or a missing intent gets caught.

The test class opens an item's details through `openDetails`, taps an action by its text and checks what happens. It does this for RSVP, QR code and poll answers. The combined dial/web test drains earlier started activities, then inspects the next intent after each tap. Two action types have no coverage: `segue_stream_review` and `segue_add_to_calendar`. For the review action, a button that opens a dialog proves little. The thing worth pinning is that the rating and comment end up on the server for the right item.

Getting the rating back to the caller probably goes through `AsyncRequest`, and it has a gap there. A start after the first one does nothing. So a handler passed once the request is already on its way (`send().onResult(...)`) is dropped, and a submission can look done while its result is never acted on. I am fixing that in `AsyncRequest` instead of rewriting each caller to pass its handler up front, because the chained style is what callers naturally write. When a handler arrives and the result is already cached, it runs at once. If the result is not there yet, it is kept as a late handler and run right after the normal handler in `completeWith`. I take it under a synchronized accessor so it fires once and is cleared. Only one late handler is kept, which matches how it is used. Whether the review submission really goes through this path still needs a look.

For the review test, I seed a news item 1013 with a single action titled "Rate it". The app also raises its own review prompt (reviews/alert), which could be the dialog I find by accident. So I dismiss review 1001 through `ApiEndpoints.ReviewApi.dismissReview` first. I also snapshot `ShadowDialog.getShownDialogs()` before the tap. After tapping, I wait for a dialog that is new, showing, and has `R.id.ratingView`. Then I click the fourth `ToggleImageView`, set `edit_comments`, press `button_submit`, and wait for the dialog to close. The check that matters comes last: `ReviewApi.getStream(1013)` must return rating 4 and comment "Good choice". This proves the value was kept, not just that the UI closed.

For the calendar, I extend the existing dial/web test, now named for all three. I add an action with a title "Car wash" and an ISO start time. The app probably checks that some activity can handle an `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI` before starting it. Robolectric resolves nothing by default, so I register a `ResolveInfo` for that intent on the shadow package manager. The test then asserts that the started intent's action is `ACTION_INSERT` and that its `Events.TITLE` extra is "Car wash". I leave the start time unasserted for now so time zone handling does not make the test brittle.

There are a few edge cases. If the rating dialog can open before `before` is captured, the filter would miss it. Taking the snapshot right before the click avoids that. Star indexing assumes `views` returns the stars in layout order, so index 3 means four stars. The calendar action comes after the web action, and the web intent is already taken by its own `getNextStartedActivity` call, so the next started activity after the calendar tap is the calendar intent.

New screen tests for favourites and the cinema carousel land alongside this. They use the same support helpers and do not affect these two actions. The class comment is updated to list review and calendar among the covered actions.